The action behind SelectList's Cancel soft key is named ResetSearchCommand, which describes resetting a search, not cancelling the list. Readers of the widget code get misled about what Cancel does. The class name should match the label and the role it has.

In the SelectList constructor, clearCommand pairs LocalizedStrings.getCancelLabel() with a ResetSearchCommand. Next to it are ApplyListCommand for OK, OpenListCommand for Edit and ToggleCheckCommand, and those names say what each key does. ResetSearchCommand breaks that pattern. I'm renaming the class and its constructor to CancelListCommand and moving the file to match. The body stays the same: it keeps its private SelectList screen field and its constructor still takes the SelectList. So this is a pure rename, and the constructor here only needs to build the new class.

I'm not touching the odd pairing where cancelCommand carries the Select label with ToggleCheckCommand. That is a separate question. Any other code that constructs or refers to ResetSearchCommand still needs checking; a project-wide search should find it. A test only has to pin down that pressing Cancel behaves exactly as before.